Each charge type's thread is registered as a perk under its legacy id, but nothing confirms that a matching item exists in the item registry. Players and recipes need to find the thread and glyph items under the ids they used before. Startup should guarantee both.

Today the startup test checks these three things, among others. The anima charge glyph resolves through `GlyphRegistry.getSpellpartMap()` under `legacy("glyph_charge_anima")`. The fire thread resolves through `PerkRegistry.getPerkMap()` under `legacy("thread_fire_charge")`. The master reserve orb offers 3 perk slots. That covers the Ars Nouveau spell-part and perk maps, but not `BuiltInRegistries.ITEM`. A perk entry can exist while its item is missing or sits under a different id. That would break anything that looks up the thread or glyph item by its old id, such as loot, recipes or saved inventories.

I want the thread item to come from `ChargeThreadRegistry` under the plain id "thread_fire_charge". I'm pinning that with the `registered` helper against the exact item instance, not just checking that the key exists. For the glyph, Ars builds the item itself, so I only assert that `legacy("glyph_charge_fire")` is present. Fire is one representative type. Whatever wires the thread items into the item registry probably needs adjusting alongside this.